On the big-coder settings screen, rebooting or resetting the encoder and router can fail without the user ever knowing. A failed reboot only dismisses a dialog the flow never showed. A failed reset only logs. If the encoder call breaks, the router step may not run at all. I want a reboot to always try the router after the encoder. I want reboot and reset to report a failed step to the user with the usual "edit failed" message, so people don't wait on a device that is not restarting.

At the moment the reboot flow's subscribe calls EncoderUtils.encoderReboot() and then RouterUtils.rebootRouter(), and ignores both results. If the encoder call throws, the router is never rebooted. If either call fails quietly, the flow still reaches onComplete. Reset works the same way: encoderReset() first, then RouterUtils.resetRouter(), with the encoder outcome ignored. When the reboot onError does fire, it only prints the stack trace and calls progressDialogDismiss(), although this flow never opened a dialog. The reset onError only prints.

For reboot, I keep the encoder-then-router order but record the encoder result in a local instead of letting it gate the router call. The router then reboots whether or not the encoder answered. After both calls, if the router reboot or the encoder reboot reports failure, I emit onError and return so onComplete cannot also fire. For reset, I capture the encoderReset() result, still call resetRouter(), and emit onError when the encoder reset failed. I signal errors explicitly rather than throwing, because the calls are meant to report success as a value. Throwing would also bring back the early exit that skips the router. Both onError handlers then show a toast with R.string.toast_fail_edit. The stray progressDialogDismiss() in the reboot handler can stay, since it is harmless.

The small-coder settings and stream screens get the same treatment, with the same toast string, so the screens behave alike. A test should cover reboot with each combination of encoder and router results. It should check that the router is called even when the encoder reports failure, that any failure leads to onError and the toast, and that onComplete runs only when both succeed. For reset, it should check that the router reset still runs and that an encoder failure shows the toast.